The photo editor and its tests refer to the GPUImage filter classes and view methods by cryptic one-letter names such as `k`, `l`, `f`, `ab` and `b()`. Nobody can tell from the code which one is the filter group, which is exposure, contrast or white balance, or what `b()` returns. Tests like the blur and adjust checks are hard to read and easy to get wrong when casting the filter group's members. I want the editor tools tests to use the library's descriptive filter class and method names, with every checked value and behaviour unchanged.

Right now the editor tools test pulls the rendered bitmap out of the `GPUImageView` with `gpu.b()`. It inspects the adjust pipeline by casting `gpu.filter` to `k` and reading `filters.get(0)`, `get(1)` and `get(2)` as `l`, `f` and `ab` to check `exposure`, `contrast` and `temperature`. Only the assertion values give away what each class is. With exposure at 0.7, contrast at 1.5 and temperature at 4400, you can work out that `l` is exposure, `f` is contrast and `ab` is white balance, but the code never says so.

The editor activity is moving to `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter` and the other filters in the library's filter package. It now calls `setExposure`, `setContrast`, `setSharpness` and `addFilter` instead of the bare `a(...)` calls. Once that happens, the tests have to cast to the same descriptive types, or the casts stop matching what the activity puts into the group. On the view, `b()` becomes `capture()`. That is the same accessor for the current bitmap, just with a name that says what it does.

One option is to keep the short names in the tests and add a comment next to each cast. That leaves the test and the activity speaking different vocabularies and does nothing for the next reader. I'd rather use the real class names directly, so that a cast like `(GPUImageExposureFilter) group.filters.get(0)` reads as what it checks. The same goes for the nested form in the back-button check, which asserts the exposure stays at 0.7 after cancelling.

The tricky part is that the assertions depend on more than names. The blur test uses `assertSame` on the result of `capture()`. Its meaning is that after Done with no touch, and after Back, the view still holds the very same photo object, and that after a real blur-and-Done it holds `editor.originalBitmap`. So `capture()` has to return the view's current bitmap by identity, not a fresh render. That probably depends on how the test environment backs the view, and I should confirm it before trusting the swap. The adjust test also relies on positions in the group. Exposure is at index 0, contrast at 1 and white balance at 2 because sharpen and highlight/shadow are inactive at that point. The activity adds filters only for levels that differ from their defaults, so the order must stay as it is. I also need to check that the renamed classes still expose `filters`, `exposure`, `contrast` and `temperature` as readable fields, since the tests read them directly.

Other tests need the same treatment. `EditorTest` casts `gpu.filter` to `k` and calls `b()`, and `HomeTest` calls `b()` for the 320-pixel width check. Both move to `GPUImageFilterGroup` and `capture()`. `EditorTest` still casts group members to `t` and `n` for the frame blends; I'll leave those as they are for now rather than guess at their names. The activity's remaining filters, highlight/shadow, vignette and white balance, follow the same pattern.

The tests should pin down exactly what they pinned before, under the new names. That means 0.7 exposure, 1.5 contrast and 4400 temperature at indices 0 to 2 before Done. Exposure stays at 0.7 with `exposureLevel` back at 9 after Back. The captured bitmap is the same object across the blur Done and Back paths and becomes `originalBitmap` after a committed blur, with the blur panel hidden at the end. If any of these shifts, the rename has changed behaviour, not just naming.